Two methods in ViewOfferViewModel build a ViewOfferUiData into a local variable named viewObject only to assign it to _screenDataState on the next line. This is a small readability cleanup: assign the object directly, with no change in behaviour.

The first method derives title, discount, discountText and description from config, falling back to string resources when the description is null or blank. The second builds the same fields straight from resources. Both then construct a ViewOfferUiData, hold it in viewObject, and assign it to _screenDataState.value. The temporary adds a line and a name but is never read anywhere else. I will assign the constructed object directly to _screenDataState.value in both places.

This is purely structural. The constructor arguments and their order stay the same. The fallback logic for the description stays the same. The state still receives a single value per call, so observers see no difference. Nothing outside these two methods needs to change. Existing tests that check the emitted ViewOfferUiData for both the config path and the default path should still pass unchanged, and that is the thing to pin down.